Metric history events are built with bare numeric event IDs (56 for a metric start, 57 for a metric value). The history writers and alert code elsewhere also rely on bare numbers in the same way. This makes the meaning of each event invisible to readers, and a renumbering would break things silently. The event IDs should be expressed through the named identifiers that TestEvent provides. Behaviour should stay exactly the same.

In MetricControllerImpl, the method that announces a metric's history start builds a HistoryEvent with the literal 56. The method that records a collected value uses the literal 57. On the consuming side, both HistoryWriteSupport and LoadHistoryWriteSupport switch on those same numbers, next to 36 for alerts. A reader cannot tell that these three belong together as the metric events unless they look up the numbering. If any ID ever moves, producer and consumer could drift apart without the compiler noticing. So I am swapping the literals for TestEvent.EVENT_METRIC_START and TestEvent.EVENT_METRIC_VALUE here. The same kind of swap is going into the history writers, AlertEmail (EVENT_METRICALERT) and TestEventIntegration, so every site refers to one definition. Because these are compile-time constants, they stay valid as switch case labels. The values must match the old literals exactly for nothing to change at runtime, and that is worth a quick check against TestEvent. While I am here, getMetricData loses its throwaway local and returns the copy directly. It still hands back a fresh MetricData built from md, so callers still cannot mutate the internal instance.

A test should pin down that the metric start and value events produced here carry the IDs the history writers dispatch on, compared through the constants. It should also check that getMetricData still returns an instance distinct from the internal one.